In the search SKU adapter's dialog setup, the view looked up by the "android:id/titleDivider" identifier is held in a variable called `title`. The comment above it says the same. Both should name it as the divider it is, so readers don't mistake it for the dialog's title view.

The code creates a `Dialog` from `context` and looks up the system title divider through `getIdentifier("android:id/titleDivider", null, null)`. It then tries to set that view's background to `Color.TRANSPARENT` inside a try/catch that prints the stack trace on failure. The local is named `title`, and the comment says "title is null" when no divider exists. That reads as if the dialog's title were being cleared, when only the divider line is touched.

I'll rename the local to `divider` and update the comment to match. The lookup, the transparent colour and the catch that lets the dialog still open all stay as they are. The variable is only used inside this block, but I still need to check that nothing later in the method refers to `title`. There is no behaviour to test; it only has to compile and the dialog has to open as before.